The two formatters that make phone numbers and voucher codes readable, phoneNumberPretty and voucherCodePretty, each carry their own copy of the same grouping loop. The only difference is the group size. Keeping two copies means a fix or tweak to one can silently miss the other. The duplication should go, with both formatters producing exactly the same output as today.

Right now phoneNumberPretty and voucherCodePretty each return "" for null. Each walks the string and puts a space before every character whose index is a nonzero multiple of the group size, which is 3 for phone numbers and 4 for voucher codes. The loops are identical apart from that constant and the variable name. So I'll pull the loop into one private helper in Common that takes the text and the group size, and have both public methods delegate to it. The helper keeps the null check and the `i > 0 && i % size == 0` condition exactly as they are. I'll keep it private because nothing outside needs a general grouping utility yet, and widening the class's surface isn't the goal.

Behaviour should not change at all. Null still gives "", an empty string stays empty, and a length that isn't a multiple of the size leaves a shorter final group with no trailing space. Tests should pin 041234567 to "041 234 567" and 1234567890123456 to "1234 5678 9012 3456", plus the null, empty and uneven-length cases, for both methods.